On the add-activity screen, when the server refuses a submission, the loading dialog stays on screen even though the refusal message appears. This happens when the organisation no longer exists, when the chosen picture file is empty, or when a share reward is missing its maximum count. The user is left looking at a spinner that never goes away. Any refusal should close the dialog, show the server's message, and keep the user on the screen so they can fix the input and try again. The missing-field and failure paths should also be covered by tests.

In `ActiveAddActivity`, the response handler for the add request has two branches. The success branch ends in `finish()`. The failure branch makes `tv_commit` clickable again and calls `toastUtils(addActiveBean.getMsg())`, but it never dismisses `progressDialog`. The share request has the same gap: its failure callback posts a `Runnable` to the UI thread that only toasts `addShareBean.getMsg()`. In both cases the user sees the message while the modal dialog is still up. That is the hang being reported.

The smallest correct fix is to call `progressDialog.dismiss()` at the start of each of those two failure branches, before the toast. I considered moving the dismiss into one shared place that every response path goes through. The code is not shaped that way, though: the success branch navigates away and finishes, and each callback builds its own `Runnable`. Restructuring the callbacks to make room for a shared dismiss would touch code that already works. Two local dismiss calls match how the network-error path is expected to behave, and the new test checks that the dialog is gone after a network error too. I still need to check whether the share failure branch should also make `tv_commit` clickable again. The add branch does, but I can't confirm the share branch does, and the test only requires that the screen stays open.

The edge cases depend on which step fails. The picture upload can fail with an empty file, which should produce "文件为空". The activity insert can fail because the organisation has been removed, giving "机构不存在". The share insert can fail when `et_share_money` is filled but the maximum count is not, giving "请填写分享奖励". Each of these must leave the activity open (`isFinishing()` false) with the dialog closed. The no-picture path is different: it should still finish and start `ActiveManageActivity`, and the stored activity should have status "1".

The tests in this file should cover the local validation order first. With nothing entered, submit should toast "请输入活动名称". After the name, it should toast "请输入活动内容". After the content, it should toast "请至少选择一门相关课程". Then the test switches `backEnd.down` on, expects "网络错误,请检查网络连接", and checks `ShadowDialog.getLatestDialog()` is not showing. Next it removes the org from `backEnd.store.orgs` and expects "机构不存在" with the dialog closed and the screen still open. A second test covers the no-picture success path. It then reuses a fresh screen to return an empty temp file from the album (hence the `Uri` import), and to return a camera bitmap together with share money and a bonus count but no maximum.

The share case needs a little care in how the test sets it up. The camera result goes through the same picture dialog, via `tv_camera` instead of `tv_album`. The bitmap is passed in the result's "data" extra. That way the picture step succeeds and the refusal really comes from the share request. Otherwise the empty-file failure from the earlier step could be what the test is actually observing.

Nothing else in this screen has to change. The manage screen's tests are getting similar failure coverage at the same time. There, a failed end or a tab load while the backend is down should toast, and the row should stay. That work is separate from this fix, but it follows the same idea: a failure should report the reason and leave the UI usable.